On a bill that has no delivery intention yet (for example B1002), the delivery intention screen should still let the user record a first intention. Submitting it should close the screen and make the entry appear in the bill's intention history. Without this, first-time intentions cannot be logged.

The existing test covers a bill that already has an intention. It checks that `queryIntention("B1001")` returns the updated delivery remark after committing. A bill with no prior intention takes a different path. Probably the screen assumes `queryIntention` returns data to edit, so with nothing stored the commit either fails or never finishes the activity. I still need to check how `DeliveryIntentActivity` and the app API handle an empty result. The fix is to treat the missing intention as a fresh record and commit it as an insert, rather than rejecting it or forcing the user through some other flow first.

The test needs to pin down several steps. The screen loads for B1002 and shows a normal description in `tv_delivery_normal_desc`. Typing into `ed_intent_desc` and clicking `tv_commit_intent` finishes the activity. Opening `IntentHistoryActivity` for B1002 then shows exactly one row in `rv_intent_history`. The fixture data also has to contain B1002 with no intention stored.